On the change-order reason screen, if the transfer-count request has not returned yet or has failed, pressing confirm tells the staff member they have no transfers left, even when they do. They should be able to go on and confirm, with the server deciding whether the transfer is allowed.

requestTimes stores has_total as the tvTimes tag only when the error code is "0". Before the response arrives, or after a failure, the tag stays null. onClick passes that tag to Utils.parseInt and only calls showConfirmZhuanpai when the result is greater than zero. A null tag probably parses to 0, which sends the user to showZhuanpaiTimes, the refusal path. A slow or failed request therefore looks exactly like having no transfers left.

I will treat a null tag as unknown and let it through to showConfirmZhuanpai, since the server checks the count itself. I prefer this to blocking the user or retrying before the dialog. A tag of "0" or below still refuses, because that is a real answer from the server. I will also note this in the requestTimes comment. A test should cover three cases: an unset tag opens the confirm dialog, "0" opens the times dialog, and a positive count opens the confirm dialog.